VideoChat and VideoDisplayer each keep their own copy of the render view and renderer state, plus the code that attaches it and turns rendering off. VideoDisplayer also repeats the active/paused tracking by hand. This shared behaviour should live in one place so the two classes cannot drift apart.

Today VideoChatBase only tracks whether a capture is active, through setActive, pause, resume and isActive. VideoChat extends it but still privately holds mView and mRenderer, with getRenderer, attachRenderView and stopRendering. VideoDisplayer implements VideoContainer directly. It duplicates the same view/renderer fields and methods and keeps its own mActive with pause, resume and isActive. The duplication is nearly word for word, so I'm moving the fields, getRenderer, attachRenderView and the null-checked stopRendering into the base. The fields become protected so the subclasses can still use them.

startRendering stays in each subclass because the two versions differ. VideoChat enables rendering only if mRenderer is non-null and always passes true. VideoDisplayer passes mEnableRender and has no null check.

VideoDisplayer then extends VideoChatBase and sets its active state with setActive instead of mActive. VideoChat.release clears the view and renderer with attachRenderView(null, null).

A test should check that release on either class stops rendering, leaves it inactive, and that stopRendering does nothing when no renderer is attached.